The order list adapter sets button and countdown visibility with the raw integers 8 and 0. The meaning only shows up in a nearby comment that has to explain that 8 is GONE and 0 is VISIBLE. Readers have to know Android's internal values to follow the button-matching and countdown logic, and any edit risks a wrong literal that nothing catches. The same pattern shows up in several other adapters. I want every visibility call to name its state through the framework's own View constants, and the behaviour must stay exactly the same.

In OrderListAdapter, the button loop first hides each TextView in the view list with setVisibility(8). It then compares the button's displayed text against each ButtonCtrl name. A match is shown with setVisibility(0), unless afterSaleHidden is set and the name is "客服/售后", in which case the button stays at 8. When there is no ButtonCtrl list, a second loop sets every button to 8. The countdown block works the same way: tvCountdown gets 0 only when the countdown time is positive, the top tip is "待支付" and the pay type is not "offline". Every other case gets 8.

Nothing here is broken. The problem is readability, and the code admits it: a comment above the loop has to spell out "8 is View.GONE and 0 is View.VISIBLE". Bare integers also invite mistakes. Someone could type 4 (INVISIBLE) or swap the two values, and because setVisibility takes an int, the compiler accepts it either way.

The fix is to import android.view.View and use View.GONE and View.VISIBLE at every call site. I considered a small helper, something like setVisible(view, boolean). That would clean up the branches too, but it adds a new abstraction and changes call shapes across many adapters. The framework constants are the standard idiom, and swapping them in cannot change behaviour: they compile to the same values, so the rendered output stays identical. I'll leave the loop structure, the getValue() casts and the Intrinsics comparisons alone so the change stays mechanical. The explanatory comment about 8 and 0 becomes redundant once the constants are in place. It should probably be trimmed later, but leaving it does no harm.

The other adapters share the pattern and get the same treatment: OrderManagementListAdapter, EvaluationImageAdapter, SelectImgAdapter, AddressListAdapter, FollowAdapter and ImagePreviewTarget. Each one needs the View import, and none of them should gain a new GONE or VISIBLE path. ImagePreviewTarget has its own "8 is GONE and 0 VISIBLE" comment that is now redundant in the same way. I'll grep the project for any remaining setVisibility(8) or setVisibility(0) and for INVISIBLE-style literals. I'll also check that no file ends up with a duplicate View import, since some of these files may already import it.

Because the constants match the old literals exactly, existing tests should pass unchanged. If I add a test, it should fix the adapter's outcomes so later refactors can't slip. For the buttons: a name matching a button's text makes it visible, "客服/售后" stays gone when afterSaleHidden is set, and a null ButtonCtrl list leaves everything gone. For the countdown: a zero or null countdown hides it, an "offline" pay type hides it, and "待支付" with a positive countdown shows it. Those tests should assert against View.GONE and View.VISIBLE by name.